The full-screen ad tests should check only the SDK's own behaviour. Today one of them boots the app's main screen, opens a PDF, and waits for the separate reader activity to start after an interstitial finds no fill. That ties the SDK's test to app screens, a shadowed external storage directory and a third-party reader class, which makes it fragile and hard to trace when it fails. The app-level flow should be taken out of this suite, and the SDK's own no-fill check should stay.

Right now `FullScreenAdTest` holds two kinds of test. The first checks the SDK directly: with no fill, the loading listener gets "close", the show listener gets "fail", and the error code is `IKSdkErrorCode.NO_AD_FROM_SERVER.code`. The second, `fileOpensAfterTheInterstitialFindsNoFill`, adds a "sdcard" external dir, builds and sets up `MainAct`, writes a tiny PDF into `cacheDir` and calls `openFileDocument(Uri.fromFile(file), 0)`. It then drains `nextStartedActivity` inside `idleUntil` until an intent for `com.dravetec.pdf.PDFReaderActivity` shows up, and compares that intent's data to the file URI. This is an app flow running through the SDK. It depends on how `MainAct` routes files, on the reader's class name given as a string, and on `idleUntil` ending.

I am removing that test instead of trying to make it stable here. The SDK outcome it relies on, a no-fill failure, is already covered by the test that stays. Whether the app opens the file afterwards is a question about the app, and it probably belongs with the app's own tests if anyone wants it. The other suites get the same treatment: the splash-flow test in `SdkStartTest`, the print-client binding test, and the dialog and folder-screen tests that drive `MainAct` all go.

After the removal, these imports have no users: `Intent`, `Uri`, `Looper`, `assertTrue`, `shadowOf`, `ShadowEnvironment`, `MainAct` and `File`. I will drop them so the file has no leftover references to app classes. `Robolectric`, `ActivityController`, `idleUntil` and `assertEquals` stay because the remaining test still uses them. The `started` list and the `@After` teardown probably still serve that test, but I need to check. The suite should still pin the no-fill path: the exact loading and show events and the `NO_AD_FROM_SERVER` code.